When a menu item is pressed, the listener cannot tell which key did it, because the menu's soft key is rewritten to the select code before it arrives. The select and enter codes also don't match the device's FIRE key. The listener should get the real pressing key, so FIRE and Enter can count as choosing an item.

Today `ButtonPanel.handleKey` presses the focused item on -5, `KEY_SELECT` or `KEY_ENTER`. In `Selectable` those constants are 20 and 53, so FIRE is only caught by the bare -5 literal. `MenuManager` keeps its own private `softKey` and turns it into `KEY_SELECT` before calling `handleKey`. By the time the listener runs, the soft key and the select code look the same. I am making `KEY_SELECT` -5 and `KEY_ENTER` 10 in `Selectable`. I am moving `softKey` into `ButtonPanel` as a protected field, set on a root panel, and dropping the rewrite in `MenuManager`. The press test then checks `KEY_SELECT`, `KEY_ENTER`, 53 ('5') and `this.softKey` directly, and the original key reaches the listener unchanged.

One thing still needs a look. A nested panel gets the key passed down but keeps the default `softKey`, so the root's soft key may not press inside it. A test should show that FIRE, '5' and the soft key each press the focused icon, and that the listener sees the key that was actually pressed.